The static field on Dismember that holds the shared PowerWorld instance is called POWERW. The name is cryptic and does not follow the underscore-separated constant style. It should read clearly as the power world, and every place that uses it should agree on that name.

Dismember exposes a public static PowerWorld called POWERW. onInitialize assigns it first, so registration steps that touch it find an instance and not null. The MinecraftServerMixin reaches it twice. In the wrapped map put, it calls onWorldLoad with the value cast to class_1937. In the injection before class_3218.close() inside method_3782, it calls onWorldUnload. The abbreviation saves nothing and reads like a typo, so I am renaming the field to POWER_WORLD and keeping every behaviour the same.

A straight rename is enough. I see no reason for an alias or accessor, because the field is only read as a plain static. I will update the declaration, the assignment and its comment in Dismember, plus both mixin call sites. Any other reference to POWERW elsewhere in the project probably needs the same edit, so I should search for it. Once it compiles, a test only needs to confirm that worlds still reach onWorldLoad and onWorldUnload.